The chunk modifier and the immediate sanitizer each carry their own copy of the rule for writing a transformed block state. That rule covers chests going through the chunk-level setter, and block-entity states being cleared before a raw section write. Because there are two copies, they can drift apart, so the two paths might treat chests or block entities differently. Both paths should share one definition of this write rule so that they cannot diverge.

Today Future6BModifier and Future6BImmediateSanitizer each contain the same block of logic. If the current state is one of two chest blocks (class_2246.field_10034 or field_10380), it goes through chunk.method_12010 with the target state and false. Otherwise, if currentState.method_31709() holds, it first calls chunk.method_12041(pos) and then writes the state straight into the section with method_16675. The only difference between the two copies is the variable names: the modifier uses future6BChunk, destinationSection and targetState, and the sanitizer uses chunk, section and transformedState. A change to one copy would silently leave the other behind. That matters most for chests, which apparently must never be written raw into the section.

I'll pull the block into a package-private static helper on Future6BModifier. It takes the chunk, section, position, local coordinates, current state and target state, and both call sites use it. I'm not making a separate utility class, because the sanitizer already sits alongside the modifier. Once the sanitizer calls the helper it no longer references class_2246, so that import goes. The modifier keeps setting sectionChanged/changed and calling method_12008 afterwards, and the sanitizer keeps its changedSections/changedBlocks bookkeeping. Neither of those moves into the helper. A test should pin down, for both callers, that chest states go only through method_12010 with no raw section write. It should also check that block-entity states get method_12041 before the section write, and that plain states get only the section write.